A customer who places an Otten Matic machine order and then decides not to pay has no working way to call it off from the order's detail screen. The unpaid order stays open instead of going to "canceled" on the backend. Unpaid machine orders should be cancellable from their detail page: a cancel action should appear once the order has loaded, and tapping it should actually cancel the order on the server. Cancelling is the obvious way out of an order that was started by mistake or abandoned before payment.

The retail jobs test class drives real flows end to end. It checks out through the express endpoint, launches screens with Robolectric, clicks through them, and then reads the order back from /v2/order/orders/{number} to confirm its status. It already covers the happy path, where brewing finishes and the order ends "completed". Nothing yet covers the other end of an unpaid machine order. The order detail screen, OttenMaticOrderDetailActivity, takes the order number through the "key_data" extra. What it does for an unpaid order still needs a look: whether it shows a cancel action at all, and whether that action reaches the backend and changes the status.

The fix belongs in the detail activity and its view model or repository. I don't want a separate confirmation flow. Once the order loads and is unpaid, btn_order_cancel should become visible. Clicking it should call the cancel endpoint, and the persisted status should end up "canceled", spelled with a single l, which is how the backend reports it. The button has to stay hidden until the data arrives, and it should probably stay hidden for orders that are already paid or completed, so the cancel action can't be offered at the wrong time. I may also need to check the layout and the fake server, since other files change too.

The new test logs in and creates a fresh order with express checkout, using product 1011, an empty ottenMaticItems list and warehouse JKT01. It then launches the detail activity with that order number. It waits until the cancel button is visible, clicks it, and polls the order endpoint until the status is "canceled". The test checks the backend state rather than only the UI, because the problem is that the order doesn't actually get cancelled.